The VIP and coin recharge beans can only be built from a `RechargeInfoResponseBean` item, so a product list cannot be parsed into them directly. Both kinds should also be parseable straight from such a list, with sensible defaults for any missing fields, while the recharge screens keep building them from response items exactly as they do now.

The VIP item's `isFirstDiscount` should also be read as a true/false value instead of a 0/1 integer, so the first-discount flag comes through correctly.

Right now `VipCommodityInfoBean` and `CoinCommodityInfoBean` each take a single primary constructor parameter, a `VipItem` or a `CoinRechargeItem`. Most properties are initialised from that item, most with a fallback when the field is null. That is fine for the recharge screens, which map response items one by one. It does not work when a product list should go straight into these beans. A reflective JSON parser needs a no-argument constructor. Without one it would probably create instances without running the initialisers, which would leave the non-null Kotlin `String` properties holding null.

My fix is to give each class an empty primary constructor. The property declarations keep plain defaults: zeros, empty strings, `false`, `null` for `sort` and `discountOfferId`, and 1.0 for `discountAmount`, so a missing discount still means no discount. The old mapping moves into a secondary constructor that delegates to `this()` and assigns the fields from the item. Existing call sites that pass an item stay source-compatible and keep the same fallbacks, including `showPrice` falling back to `price`.

I could write a separate factory or a second DTO for the product list. That would duplicate the field set, though, and the class doc already calls these beans the screen model. A single class with two ways in is simpler.

There are a few subtleties. In the VIP bean, `commodityChoose` has a setter that calls `notifyPropertyChanged`. Assigning it inside the secondary constructor therefore fires a notification before anyone can be listening. That should be harmless, but it is a change from initialising the backing field directly.

A directly parsed bean gets `showPrice` 0 unless the payload carries it, because the default can no longer refer to `price`. That is worth knowing for any consumer of parsed beans.

`VipItem.isFirstDiscount` becomes a `Boolean?`, so the mapping becomes `item.isFirstDiscount ?: false` instead of comparing with 1. Anything else that reads `VipItem.isFirstDiscount` as an integer needs a look. The coin item's `isFirstRecharge` stays an `== 1` comparison, and `isChoose` on the VIP item does too.

Tests should cover two paths. For the item path, build a `VipItem` and a `CoinRechargeItem` with some fields null and check the same fallbacks as before: `showPrice` equals `price` when it is absent, `discountAmount` is 1.0, `isFirstDiscount` is true, false, or null mapping to false, and `commodityChoose` follows `isChoose == 1`. For the parsing path, deserialize a minimal JSON object into each bean. The string fields should come back as empty strings rather than null, and the numeric defaults should hold.